The chat screen's tests cover opening a conversation and paging back through history, but nothing checks the core job of sending a text. Coverage is wanted for four things against the in-process server. A typed message should reach the other user, be acknowledged and marked sent, and clear the input. A reply should show up in the chat and in the session summary. Empty or overlong text should be refused with the proper tip. A message to someone who has blocked me should be stored as failed, with the blacklist notice. Regressions in these paths are what users notice first.

The test class already drives ChatActivity against an in-process backend with two users, alice and bob. It has helpers such as openChatWithBob, rows, shown and pullDown, which the history-paging job uses. Sending is the most visible job on this screen and has no test yet, so I am adding tests to the same class rather than opening a new one. That way they reuse the same setup and the Await polling style.

To send, I go through the UI the way a user would. I set text on chat.mEditTextContent and perform a click on R.id.btn_send. I keep that in a small send helper. To find a rendered message I scan chat.tblist for a ChatMessage with matching content. For what got persisted I query the ChatMessageDao by Content with unique(). That is why the import for ChatMessageDao comes in. The unique() call assumes each test's content strings are distinct, which they are within each test. It probably also relies on the store being fresh per test, and that still needs a look.

The happy path test opens a Backend.Peer for bob so I can see what actually arrives at bob's side. I take the next "msg_p2p" frame and check its data: msg.content should be "hello bob" and sender_id should be alice's id. Then I wait for the stored row's sendState to become 1 on the ack. That is a wait, not an immediate assert, because the ack is asynchronous. I also check the input is cleared. For the reply, bob's peer sends "hi alice". I wait for that row and check that the ChatSession for bob carries it as the latest content. Finally I close the peer so it does not leak into other tests.

For refusal, whitespace-only text should produce "消息不能为空". A string of 1501 characters should produce "消息长度过长", which means the limit probably sits at 1500. Afterwards tblist must still be empty. The tips may be shown as toasts with a custom view, so ShadowToast.getTextOfLatestToast might return nothing useful. I therefore write a toastText helper. It looks at the latest toast's view and, if that is a ViewGroup, walks it recursively for the first TextView. Otherwise it falls back to the shadow's text. I poll with Await because the toast may be posted later.

For the blacklist case, bob blacklists alice through the REST endpoint /1/api/v1/users/{bob}/blacklist. Opening the chat should then refresh the friend record. I wait until FriendDao shows bob's isBlacked at 2 or more before sending. Otherwise the send could race the sync and go out as normal. After sending "are you there", the row should appear in the chat with sendState 2. A local message with the text "消息发送失败，对方已将你加入黑名单" should also be stored. I assert that this tip exists rather than where it sits, so the test does not depend on how it is rendered.

No production code changes here. These tests pin the current behaviour: the wire payload shape, the ack-driven state change, the input clearing, the session update, the length and emptiness guards with their exact tip texts, and failing up front when blocked.